The chat room screen misbehaves in several ways. Scrolling up loads older history at most once, and failures to load messages or the admin conversation fail silently. Returning to the screen after its view is recreated leaves keyboard adjustment tied to the old view. Sending a second message while an attachment uploads makes the upload attach to the wrong message. A failed edit shows up as a new retryable message. Retrying or sharing a location can wipe the text being typed. Paging should keep working, errors should be shown, and each send should keep its own message.

Paging is the most visible problem. loadMoreItems sets isLoading to true, and only onRefresh clears it. onMessagesReceived and onMessagesReceivedError leave the flag alone, so after the first older page arrives, isNeedToLoadMore stays false until a refresh. The position check is also wrong. isNeedToLoadMore compares findLastVisibleItemPosition with lastItemIndex, which is the last index of the latest page, not of the list. Once two pages are loaded the list is longer than a page, so that comparison stops matching the top of the reversed list. I will compare against linearLayoutManager.itemCount - 1. I will also clear isLoading in both the received and the error callbacks, and update the loadMoreItems comment to match.

The error callbacks for messages and for the admin conversation only hide the loader. I will show an error toast from each one through the existing showErrorToast helper. The toast needs a context, so I will guard it with context?.let, because a callback can arrive after the fragment has detached.

adjustKeyboardUtil is a lazy property built from activity!! and view!!. A lazy value survives onDestroyView, so when the fragment comes back from the back stack with a new view, the util still points at the old root. Its constructor also registers the layout listener on its own, in addition to the registration in onStart, and onDestroyView never removes it. I will make it a lateinit property and build it in onViewCreated from that call's view. In onDestroyView I will call disable() so the last listener is dropped before the view goes away. Per the property comment, the first use is in onStart, so initialising in onViewCreated keeps that ordering.

messageToSend is a single slot. If the user starts an upload and then sends a text message, the slot is overwritten, and attachUploadedFilesToModel attaches the file to the wrong message. I could rework the flow to pass the message through the presenter, but that changes the contract. A smaller fix is a map from AttachmentModel to ChatCreateMessage. I will fill it next to presenter.upload, and when the upload finishes, remove the entry and restore messageToSend from it, falling back to the current value. I will use an IdentityHashMap because the model might define equality by content, and two picks of the same file must stay separate. One edge case still needs a look: a failed upload would leave its entry in the map.

The other callbacks rely on messageToSend too. onRetryClicked sends fromChatMessage(message) without storing it, so an error after a retry rebuilds the retry entry from an older message. I will assign it first. onMessageSentError always re-adds a retry bubble, even for a failed edit, which produces a new message that never existed. If editMessage is set, I will just clear and return. For location messages, both the success and the error paths currently clear the input. A location send probably does not come from the text field, so clearing would discard the user's draft. I will clear only when location is null.

Tests should cover several cases. A second and a third older page should load after scrolling to the top, and isLoading should reset on error. Both error callbacks should show a toast. After a view rebuild, the keyboard util should be bound to the new view and disabled when the view is destroyed. Two overlapping upload and text sends should each end up with their own message. A failed edit should add no retry item. After a location send, the draft text should stay in the field.